The Microsoft sign-in web view activity no longer builds against the newer Android SDK and its nullability annotations. The web view client can no longer be set to null, and the options-menu override does not match the platform signature. It needs to compile again. Teardown must still keep late page callbacks away from the finishing activity.

Today onDestroy stops loading, destroys the web view, then clears both webViewClient and webChromeClient by assigning null. onOptionsItemSelected takes a nullable MenuItem. With the updated SDK annotations, WebView's client setter takes a non-null WebViewClient, and Activity.onOptionsItemSelected declares a non-null MenuItem. So the null assignment is a type error, and the override no longer overrides anything.

I can't pass null, so I give the web view a plain WebViewClient() in place of this activity's client. That still removes the activity from the callback path, which is the purpose of the existing comment, and I reword the comment to say so. webChromeClient still accepts null, so it stays as it is. The stop, destroy, clear order is unchanged. For the menu, I make the parameter non-null. The leftover item?.itemId safe call then only draws a warning and can be tidied up. I also need to check other activities for the same two patterns, since they probably fail the same way. A test should confirm that destroying the activity mid-load triggers no listener callbacks, and that the home item still finishes the activity.